The meal-config object's supper-alarm flag is exposed as "show summary". That name says nothing about what it controls. It actually decides whether the supper ("ceia") reminder is on, next to the other per-meal enabled flags. It should be named for that, so callers and tests read correctly and nobody mistakes it for a display option.

In ReportLayout, the field `showSummary` carries the comment "alarme da ceia". Its accessors `isShowSummary`/`setShowSummary` feed several places. DatabaseDao loads it from column 26 and writes it to "CeiaNot". ConfigSync and ConfigSyncTask map it to the "ceianot" JSON key. AlarmManager checks it before scheduling the supper intent. MealAlarmFragment and MealConfigSaveListener bind it to switch 5. Every other meal has an `is...Enabled` pair, such as `isDinnerEnabled`, so this one is the odd name out and its meaning is misleading. I'll rename the field and its accessors to `supperEnabled`/`isSupperEnabled`/`setSupperEnabled` everywhere. The alternative would be to switch callers to the existing `isCeiaNot` aliases, but that would leave the main name wrong.

This is purely a rename. The "CeiaNot" column, the "ceianot" JSON key and the `isCeiaNot`/`setCeiaNot` short names stay as they are, so stored data and sync payloads don't change. In MealRepositoryTest, the round-trip test should keep checking the same things under the new name: the flag reads true at first, and it persists as false after `saveMealConfig`. ReminderJobsTest needs the same update.